The task statistics bean still carries small leftovers that make it harder to read. There is a doubled semicolon after the log call in getTaskListItem. In getTaskitemsMapByProjectno, the map is declared as null and assigned a new HashMap on the next line, and an `int i` counter is never used. I want these tidied up with no change in behaviour, so the method reads plainly and the compiler stops warning about it.

This is a behaviour-neutral cleanup. getTaskListItem logs with a stray second semicolon, an empty statement that does nothing. getTaskitemsMapByProjectno declares `map` as null and then assigns a new HashMap on the following line. The comment already promises that the method always returns a map, which is empty when the project has no tasks. Declaring and initializing `map` in one statement makes that promise plain from the declaration alone. The loop over sheet.getDatas() never reads or increments `int i`, so it is dead and goes. I'm not restructuring the query or the loop beyond this, because the goal is readability and not new behaviour.

Nothing else depends on these locals. A test should pin down that a project with no tasks gives an empty, non-null map, and that a project with tasks maps each taskno to its taskname. The DAO tidying alongside this, with the generic Sheet and dropped empty appends, should leave the sheet this method reads unchanged. That probably deserves a quick check.